KefuActivity binds its views and click handler with hard-coded numeric resource IDs. These break as soon as the generated R values change, leaving views unbound or clicks unhandled. The bindings should refer to the named view IDs, consistent with the other screens.

KefuActivity binds five views with raw integers in @BindView and lists three of those integers in @OnClick. The integers only match the layout while the R class happens to assign those exact values. Any change to resources, or building in another module, can shift them. ButterKnife would then bind the wrong view or fail to find one. The same problem exists in LoginActivity and ForgetPwdActivity, and I'm fixing those alongside this one.

The fix is to swap each literal for its symbolic ID: R.id.layout, zxly_layout, dhzx_layout, cancel_img and tv_contract_phone. The @OnClick array then names the three clickable IDs. The R I import still needs a check, so that the references resolve to the package the layout lives in. Otherwise they won't compile, or they'll point at another module's IDs. The body of onViewClicked compares view.getId() against IDs, and those comparisons should stay consistent with the same R.

A test should open the activity and check that each bound field is non-null. It should also check that tapping zxly_layout, dhzx_layout and cancel_img reaches onViewClicked.